Survey question pages are given a round id and a page index, which is not what they need to tell the respondent where they are in the survey. Choice and text pages should both get the question's position and the total number of questions, so progress shows correctly.

Right now `loadAnswers` takes `roundId` and `currentPage`, and `resolveTextAnswer` takes `roundId` and `index`. Neither function uses these values itself. It only hands them to `ChoiceQuestionPage` or `TextQuestionPage`. The two paths even name the index differently. A round id says nothing about how far the respondent has got, and an index alone gives no total. I could keep `roundId` and add a count next to it, but nothing here reads the round id, so I'll drop it. Both functions will take the same `position` and `count` pair and pass it straight through. That keeps the choice and text paths symmetric, and the neutral-button handling stays as it is.

The page constructors have to change to match, and every caller has to compute position and count instead of passing round and page. I need to settle whether `position` is zero- or one-based and apply it the same way everywhere, and callers must keep `position` within `count`. A test should check that both page types get the caller's position and count unchanged, including the first and last question.